When a request carries both Transfer-Encoding: chunked and a Content-Length, the body is read using Content-Length. HTTP/1.1 says chunked framing must win, so bodies get cut short or misread. The request body should follow the chunked framing in that case.

Right now getInputStream asks getContentLength first. If that gives a usable length, including 0, it wraps the parser's stream in a ContentLengthInputStream. It only looks at getTransferEncoding when no length applies. So a chunked message that also has a Content-Length header is framed by that length. The chunk-size lines get read as body, and whatever the length leaves unread stays in the parser's stream to be taken as the next request. The fix is to change the order: scan the transfer encodings for "chunked" first and return a ChunkedInputStream, and only then fall back to Content-Length. I fold the null check on the encoding array into the loop condition, so no encoding header still falls through to the length check. The case with neither header still returns null. The doc comment has to say the new precedence.

The existing test that pins "Content-Length wins" must be reversed. I use a Content-Length of 1 with a chunked body of "ok" and expect "ok" to be read in full. That proves the length is ignored when chunked is present. Plain chunked and plain length cases should keep passing unchanged.